The lazy stat source no longer compiles against the current internal API. One of its switch branches throws the error-code exception through its old fully qualified top-level name, and that exception type now lives under InternalErrors. The lens-stream subscription branches also declare their completion callback with a type that no longer matches what the shared no-op instance provides. The class should build again without any change to its runtime behaviour.

In the switch, the default branch of the network-type mapping throws com.belrorix.camerakit.internal.ErrorCode(7). Other files in the package now import InternalErrors.ErrorCode, and HintsProcessor already throws new InternalErrors.ErrorCode(7), so the top-level name is probably gone. I'll throw InternalErrors.ErrorCode(7) here with the same code 7. I won't add an import for it, because the nested reference reads like the rest of the codebase. Cases 3, 5 and 6 each pull SharedUtils.noOpInstance into a local typed CodecHelper before calling subscribeCallbacks. CodecHelper is being repurposed or replaced elsewhere; CompositeSource switches to SingletonArrayFunction, for example. So noOpInstance is presumably now an EmptyHolder, and I'll retype those three locals to match.

I still need to check that subscribeCallbacks on Observable3 accepts EmptyHolder as its completion parameter. If it doesn't, the retyped local only moves the compile error. The subscription and error handler pools, poolOfEight and poolOfTen, stay as they are. No logic changes, so there is nothing new to test for behaviour. At most, an existing test can confirm that an unknown network type still throws error code 7 and that the lens subscriptions still complete without error.